The discussion feed sometimes shows wrong or inconsistent items, and it can crash. Today the background load empties and refills the fragment's shared feed list while the main thread may still be reading it through the adapter. The list should be replaced only after the page has fully loaded, on the main thread, and it should then hold just that page. Two related problems should be fixed as well. When a logged-out user taps the feed button, the login intent must carry both the clear-top flag and the new-task flag, because today it ends up with only new-task. The visibility callback should also let the base fragment keep its own visibility state.

Right now `FeedLoadTask.doInBackground` calls `feeds.clear()` and then adds each parsed `DiscussionEntity` straight into `feeds`, all on the worker thread. `feeds` is the fragment's field, and `onPostExecute` later hands that same list to `adapter.setFeeds`. Between the clear and the post, the adapter may still be holding or reading the old list while it is being emptied and refilled. That race can produce wrong content or a concurrent-modification failure. I could synchronize access, but it is simpler to parse into a list the task owns and swap it in with `feeds = page` inside `onPostExecute`. That method runs on the main thread, so the field only ever changes there. In the search case `adapter.clearFeeds()` still runs first, followed by the assignment and `setFeeds`. The existing comment gets rewritten to describe the new flow. If parsing throws a `JSONException`, `result` stays "" and the partial `page` is probably never used. I still want to check that `onPostExecute` only assigns it on the success path.

In the login branch the code calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call overwrites the first, so the clear-top flag is lost. Switching that call to `addFlags` keeps both flags. The feed test should assert that the login intent's flags equal exactly CLEAR_TOP | NEW_TASK, next to its existing checks on the class name and the IS_CART_READY extra.

`setUserVisibleHint` is overridden without calling super, so the base Fragment never records the hint. Calling `super.setUserVisibleHint(visible)` first keeps the framework state correct and leaves the stale-tab reload logic after it unchanged.